The SOP navigation test has to queue a canned list response by hand before it opens the second and third SOP sections. The canned data is built inline from the site values and has to stay in step with what each screen requests. The walkthrough should run through every section without that per-screen stubbing, while still checking the request fields and the number of rows shown at each step.

Right now the test walks from SOPSection1 to SOPSection2 to SOPSection3. Before building each later activity it calls Backend.answer on the list endpoint with a JSON string assembled from site[2] and site[3]. That string holds the rows the screen should show: one category row for section 2, and for section 3 a non-detail "皮帶維修" row plus a detail "皮帶啟動程序" row carrying the site's SOPId. The assertions that follow, shown(section2, 1), shown(section3, 2) and the checks on the type and category fields of Backend.last(list), depend on those stubs matching exactly what each screen asks for. That makes the test fragile and repeats data the backing supports elsewhere.

I am dropping both inline answers and leaving the row counts and field assertions as they are. This only works if the list endpoint still returns the right rows for each step without a per-step answer. That means the fake backend, or the way its list data is set up for each site, probably has to change in the other files, and I still need to confirm that. The rows it returns must match the ones the old stubs described, so the counts of 1 and 2 still hold. Backend.last(list) must still show the type and category each screen sends, so the test keeps checking the outgoing requests as well as what is displayed.